The calendar bottom sheet no longer compiles. Its call that logs the "CalendarInteractions" card event still passes the old parameter names to CalendarInteractionLogger.buildCardEvent, and that function now takes differently named parameters. Update the call so it builds again and logs the same event data.

In CalendarObserver, when the owner's plugin host is present, I log a card event built by CalendarInteractionLogger.buildCardEvent. The named arguments I pass today are cardNameSID, customAttributes, startTime and endTime. Since this file is the only code that changes, the builder must already expose locatorContext, bindings, openedAt and closedAt, so these old names no longer resolve. The fix is a straight rename of the four named arguments. I keep the same values: the "CalendarInteractions" identifier, the map holding calendarMap under "actionsPerformed", the start time removed from pendingEvents (cast to Long?, so it can be null), and System.currentTimeMillis() as the end.

I keep named arguments rather than switching to positional ones. The builder's parameter order still needs a look, and a nullable Long next to another Long would be easy to swap silently. I should also check that openedAt still accepts null. A test should check that the logged event carries the identifier, the attribute map, the pending start time and a close time.